The call page misbehaves in several ways. After a task is deleted, the countdown can jump to a task from a different call type. On load, the countdown can target a task that has already passed and is about to be removed. A plain tap without movement is sometimes treated as a swipe, because it is judged against a leftover position from an earlier gesture. When the view is rebuilt, the top banners and the relation pages appear twice. The database handle also stays open after the view goes away. The page should show only its own type's earliest remaining task and should rebuild cleanly.

Today, after a task is deleted, CallFragment resets the count text, cancels countDownTimer and picks nextTask with a Realm query sorted by time. That query has no callType filter, even though its comment admits as much. The loading path does filter by callType, so the page's task list and its countdown can disagree. I will add the same equalTo on "callType" that the loading path uses, so both places choose the next task the same way.

The loading path has an ordering fault. It queries nextTask and calls startCountDown first, and only then walks callTasks, deleting each task whose time is judged to be in the past. The countdown can therefore start on a task that the loop removes a moment later, which probably leaves it pointing at a deleted object. I will move the nextTask query, startCountDown and the log after the deletion loop, so the earliest survivor is chosen. I need to keep the outer size check as it is. It can happen that every task gets deleted, leaving query1.findFirst null, so I need to confirm that startCountDown tolerates a null nextTask or already guards against it.

In the touch listener, ACTION_DOWN records touchDownX and touchDownY, and ACTION_MOVE updates touchMoveX. A tap that never moves leaves touchMoveX holding the value from the previous gesture, so the release comparison, which is probably a distance between down and move, can read a swipe. I will set touchMoveX to touchDownX on ACTION_DOWN. A motionless tap then compares the point with itself. The Y value may deserve the same treatment if a touchMoveY exists, and I still need to check that.

Rebuilding the view runs the banner setup and initFragments again. Both append to lists that outlive the view: the banner loop adds five TopBanner entries each time, and initFragments adds one CallItemFragment per relationNames entry. I will clear banners before the loop and fragments at the start of initFragments. RecordCallFragment takes a different route, because its page fragments come back from the child fragment manager. There I make the fields per instance instead of static and build pages only on the first view. Here I keep it simple and rebuild. If the child manager restores the old CallItemFragments, this may still need another look. onDestroyView already unregisters from EventBus, and I will also close realm there, since the view's setup opens it and nothing else releases it. I need to check that no callback or timer reaches realm after the view is destroyed. The countdown in particular may still need cancelling there.

Tests should cover these cases. With tasks of two call types, deleting one should restart the countdown on the earliest task of the page's own type. With past and future tasks stored, loading should count down to the earliest future one. A tap with no move after an earlier swipe should not register as a swipe. Destroying and recreating the view should leave five banners and one page per relation name.